The mod's test suite leaves several registrations unchecked. Nothing confirms which creative tab the marshball item appears in. Nothing confirms that the grass-tinted pealon blocks are also tinted as items. Only the rubber skin potion is checked, so the durations of the other registered potions could change without anyone noticing. The frozen entity is built with no level at all, which does not match how the game constructs entities.

I want the tests extended to cover all of these, so that a broken registration or a mis-tinted item fails the build instead of showing up in-game.

Right now the tab test checks SHED, GARDENLEAF and RED_ESSENCE but never the marshball. The colour test asserts that the block-colour map in `MC.f_91040_.f_92571_` holds exactly the four pealon blocks. It does not look at the item-colour side, `MC.f_91041_.f_92674_`. The potion test compares only RUBBER_SKIN's effect list. The mob test calls `FROZENTHIBG.get().m_20615_(null)`, which only works as long as nothing in the entity's construction path touches the level.

For the marshball, I assert that its tab is `CreativeModeTab.f_40759_`. I go through a cast to `MarshdropItem` rather than calling `m_41471_()` directly as the other items do. It is unclear to me why that item needs the narrowing. Probably its registry object is typed more loosely than the others. The cast has a side benefit: if MARSHBALL is ever registered as the wrong class, the test fails with a ClassCastException. That means importing `MarshdropItem`.

For tinting, I could enumerate the four pealon items again. Instead I assert that the item-colour key set equals the block-colour key set. That keeps the item side tied to the block side, so adding a fifth tinted block without its item, or the reverse, breaks the test. This only works if item colours are keyed by the same objects as block colours. I need to check how the item-colour handler is registered, because block items are normally keyed by the item, not the block.

For potions, I map every value in `ForgeRegistries.POTIONS` to the duration of its first effect via `m_19557_()` and compare the result as a string against "[2000, 1600, 3600, 1000]". Comparing a string keeps the expected order visible in one place. The cost is that the test depends on registry iteration order matching registration order, which I should confirm. The explicit cast to `Potion` is probably needed because the registry's values are typed generically, hence the `Potion` import. One edge case: any potion with an empty effect list would throw on `get(0)`. That is acceptable, because a potion without effects would itself be a defect worth failing on.

For the entity, I pass `new Level(false)` instead of null, so construction is exercised with a server-side level. The frozen entity's constructor, or whatever else changes alongside, probably now reads from the level. A null would then crash, and it would also hide real behaviour.

Finally, the feature test carries `@SuppressWarnings({"unchecked","rawtypes"})`. I want to drop it so new warnings in that test surface. Before doing so, I have to make sure its body no longer relies on raw or unchecked casts, or the build will start warning.